When a profile page (the contact form or the campaign-code entry) finishes, by sending or by accepting a code, the user stays on an empty profile host instead of going back. After a page finishes, the profile screen should close as well. It should return to the menu if it was opened from there, or close the menu if it was the first screen.

Today ProfileFragment adds either ContactFragment or CampaignCodeFragment straight into CONTAINER_ID of its child fragment manager, with no back stack entry. When a page finishes, it pops its host's back stack. With nothing on that stack the pop does nothing, so the host sits there blank. I'll put the initial child transaction on the back stack so the page's pop actually removes it. In onCreate I'll listen on the child manager: once its back stack count drops to zero, the host leaves too. If the parent manager has entries, it pops itself off the menu's stack. Otherwise it is the first screen and finishes the activity. I register in onCreate, not onCreateView, so the listener is added once per fragment instance.

One edge case needs care. On the first screen, a pop inside a nested container resumes no BaseFragment, so the menu activity has to refresh its toolbar from its own back stack listener when the count reaches zero. Tests should cover both cases: sending the contact form from the menu returns to the menu, and from the first screen closes the menu.